The certificate chain handling this class relies on is moving out of the licensing package into a shared certificates package, and the old verifier class is going away. This caller still uses the old class and method, so it has to be moved to the new API without changing the result it gets back.

Right now `LicenseChecker` builds a `CertificateChainVerifier` from the two root certificates in `LicenseStamps`, encoded as UTF-8 bytes. It calls `verify` with the certificate bytes, the intermediate certificates and `true`, takes `.certificate` from the result, and hands that to `Signature.initVerify`. The replacement is `CertificateChainBuilder` in `com.jetbrains.codeWithMe.certs`. Its constructor takes the root list plus a boolean, and its entry point is `buildCertPath`, which keeps the same three arguments and returns something that still exposes `.certificate`.

I'll do a direct swap: change the import, pass the same two roots with `true` as the new constructor argument, and call `buildCertPath` where `verify` was. I'm not adding a wrapper or keeping the old class around, because the point is to drop the old class. I still need to check what the new constructor boolean means, so that `true` really matches how this caller behaved before, and to find any other callers of the old class that need the same update. A test should confirm that the same inputs produce the same certificate as before, and that a chain the old code rejected is still rejected.